Robolectric tests that walk the rider's path from the launcher don't start the app the way a phone does. The manifest's content providers, such as the Facebook SDK's init provider, never run. So tests either start the SDK by hand with a fake app id or avoid the screens that need it, like the More screen's embedded web page. The tests should start from the same state as a fresh process, with the providers created. Then the My routes GPX import and the embedded More pages can be exercised as users meet them.

Right now RoutesPath.launch takes RuntimeEnvironment.getApplication() and builds the launcher activity from it. On this Robolectric version the content providers declared in the manifest stay uncreated until something asks for their authority. The Facebook SDK's init provider is one of them, so the SDK never starts. That is why MyRoutesTest calls FacebookSdk.setApplicationId and sdkInitialize itself. It is also why the More test skips the embedded-view cards: their WebViewFragment probably reads its context from the SDK. phoneStorage also clears FileProvider's sCache by reflection, because androidx.core keeps resolved roots in a static across tests.

Since FromStart already has the logic for a fresh launch, I'll put the process start there as a shared startProviders. It reads the package's providers with GET_PROVIDERS and GET_META_DATA and creates each one through Robolectric.buildContentProvider. RoutesPath.launch calls it instead of RuntimeEnvironment. The static state that would survive between tests gets reset in one place. One piece is the SDK's sdkInitialized flag, since otherwise the SDK keeps the first test's context. The other is FileProvider's sCache. That lets phoneStorage drop its own cache clearing and keep only the external public directory setup. The reflective clear there would now be redundant, because launch runs before phoneStorage in these tests. The RuntimeEnvironment import in RoutesPath goes away.

Once this is in, the manual SDK start in MyRoutesTest has to go. The GPX import should pass with only the providers' own setup. The More test can then cover the "Ride Stories" card: it should open a WebViewFragment whose web view loads the stories page from the local backend. Tests that run one after another in the same JVM should pin down that the reset really happens.